Many Robolectric test classes each carry an identical private copy of the same polling helper, which idles the main looper until a lookup yields a value. The duplication invites drift. Tests should share one common helper with the same behaviour and timeout.

Today ScanTest and the other screen tests each define their own private `waitFor`. It repeats 200 times: idle the main looper through `shadowOf`, return `find()` once it gives a non-null value, otherwise sleep 50 ms, and finally throw AssertionError("timed out"). The copies are identical, so any fix or tuning would have to be made in every class. I'll move it into a shared top-level function in a small `testing` package under the test sources. Each class keeps its call sites unchanged and just imports `testing.waitFor`.

The retry count becomes a parameter that defaults to 200, so existing calls keep the same bound and the same failure message. I'm also adding a `waitUntil` for boolean conditions, where the caller asserts the result afterwards. Every class still needs its own check. After removing its copy, the `Looper` and `shadowOf` imports may be unused in files that no longer call them directly, though NewProfileActivityTest still idles the looper itself. Compiling the whole test suite will confirm nothing else referenced the private copies.